The "my drawings" tab lists locally saved pictures, but the tiles stay blank, and tapping one does nothing. Users should see a thumbnail of each saved picture, and tapping a tile should open that file in the detail screen. Today there is no way to view your own saved drawings from the app.

Right now onBindViewHolder passes a file:// URI string built with Uri.fromFile into holder.setDrawing. It also installs an empty sticker-select listener. setDrawing is built for Storage URLs, so a local file URI probably never loads and the tile stays empty. The no-op listener means taps go nowhere. I could make setDrawing accept local files too, but it serves the remote feeds, and I'd rather not disturb that path. Instead I'll bind the file directly in the adapter. I look up the iv_draw ImageView on the holder's itemView and load the File with Glide. A click listener on that view starts DetailActivity with the file's absolute path under "LOCAL_FILE_PATH". DetailActivity probably needs to read that extra and show the local file, and I still need to check that it does. The Intent and ImageView imports replace Uri, and Glide's import is added.

The test should save a real JPEG into the whiteboard directory from FilesUtil, after granting READ_MEDIA_IMAGES. It then opens IndexActivity, switches the bottom navigation to bnv_local, and taps iv_draw on the first card. It should assert that the next started activity is DetailActivity and that it carries the saved file's exact absolute path.